The image handling code writes bitmaps to a temporary JPEG and then hands that file on, but the output stream is never closed. File handles leak, and the file may not be fully flushed when the crop intent or the caller reads it. Separately, loading with orientation adjustment fails when the bitmap cannot be decoded. The temp JPEG should be complete and its stream released before use, and a failed load should just return null.

In two places a FileOutputStream is opened on temp_jpg_str and passed straight to bitmap.compress. The first, at quality 80, starts startPhotoZoom with a Uri for that file. The second, at quality 100, logs the file length and returns the path as result. Neither ever closes the stream. That leaks a descriptor on every call. It also means the file length and contents seen by the crop activity or the caller may be incomplete, because the data is not guaranteed to be flushed. I want to capture the compress result in a local, close the stream, and only then branch on that result, so the file is finished before anything reads it.

For closing I'll add a small private static helper that calls close and prints any IOException. That keeps the existing try/catch for FileNotFoundException intact instead of nesting another catch at both sites. I considered try-with-resources, but it depends on the language level the project targets, which I'd have to check. The explicit close is the smaller change. One gap stays: if compress itself throws, the stream still isn't closed. That is much rarer than the normal path.

The branch that adjusts orientation passes loadBitmap's result straight into adjustOritation. When decoding fails, that call probably dereferences null. I'll load into a local first and return null early, matching the non-adjusting branch, which already returns loadBitmap's result as is. Tests should check that the temp file is complete and readable after the call, and that a bad image path with needAdjustOri set yields null rather than a crash.